Spacer widths in this composable are built through a local sizing helper, `Sizing.width`, instead of the standard Compose layout width modifier. The same kind of local wrapper is used elsewhere in the project. Replace these calls with the standard `SizeKt.width` so the layout code reads like ordinary Compose and the duplicate helpers can eventually be dropped.

In `ComposableLambda4`, two places build a 12.0f-wide spacer modifier by calling `Sizing.width` on `h0.ComposeModifier.Companion.INSTANCE` and pass it to `nd.b_2.b`. The first is inside the replace group keyed 964888541, which is only entered when `content` is non-null. The second sits between the label and the resource image. The fix is to call `androidx.compose.foundation.layout.SizeKt.width` directly with the same receiver and the same 12.0f value. The group structure, the keys and the composer arguments do not change, so slot layout is untouched. I use the fully qualified name rather than an import, which matches the other call sites being converted.

This is part of a wider cleanup. Other files swap `fillWidth` for `SizeKt.fillMaxWidth`, `paddingWithMask` for `PaddingKt.padding`, the `InsetsHelper` alignments for `Alignment.Companion` values, and `Modifiers.materialize` for `ComposedModifierKt.materialize`. Whether `Sizing` can be deleted afterwards depends on its remaining callers, which I still need to check. I should also confirm that the helper applied no extra behaviour beyond a plain width. A screenshot or layout test should check that both spacers still measure 12 dp, including the branch where content is absent.